Saved photos put the water-count watermark in the wrong place whenever the camera frame does not have the screen's 1280×752 shape, such as a 1280×720 frame. The vertical position should scale with the frame's height so it lands where the layout intends. Also, a failed write must not leak the file stream.

The save path copies the frame into a mutable ARGB_8888 bitmap and draws GameResources.waterText at counterLayout coordinates scaled from a 1280×752 layout. Both factors are computed from image.getWidth(). So factorY is really width/752, and for a 1280×720 frame the text sits lower than it should. The fix is to derive factorY from getHeight(). I keep the text size tied to the width factor, since only the vertical position is wrong. Separately, the FileOutputStream is opened before the bitmap work and is closed only on the success path. If copy, draw or compress throws, it leaks. I open it right before compress in a try-with-resources, so it always closes. status is still set to 2 only after the write.

A test should send a 1280×720 frame, save it, decode the PNG and find the first row with bright pixels right of x=600. That row should match 10·720/752 within a pixel or so. The test peer's frames grow from 320×240 to 1280×720 to exercise this.